In RtgsShowList, and in several other activities, the "Myprefs" SharedPreferences file is opened with a bare 0 as the mode. Readers have to know that 0 means private access. The call should state its mode by name, so it reads the same as the other call sites that already do.

Right now RtgsShowList reads the logged-in user in onCreate with getSharedPreferences("Myprefs", 0).getString("userid", ""). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. SecondaryTargetAchievementReport already passes Context.MODE_PRIVATE, while Punching and RetailerCard pass 0 just like this file does. Switching to the named constant changes nothing at runtime. The same file is opened with the same mode, and the "userid" lookup and its empty-string default stay as they are.

This file does not import android.content.Context yet, so I need to add that import next to the existing Intent and SharedPreferences imports. I could write MODE_PRIVATE unqualified, since the activity inherits it, but the call site that already names the mode qualifies it with Context, so I'll match that. I'll apply the same replacement in Punching and in both call sites in RetailerCard. No new test is needed. The build compiling, plus the existing "userid" reads behaving as before, covers it.